Widget setup in the frame constructors goes through a helper whose name says it sets default short values. All it actually does is mark the widget as active. Elsewhere, several differently named controller calls all mean "redraw this frame". Anyone reading the constructors or the cell-building loop gets misled about what happens at creation time, and has to work out which of the near-identical redraw calls is the right one. I want construction and refresh to read as what they are: a new widget starts active, and one redraw entry point is used everywhere. Runtime behaviour must stay exactly the same.

Right now every widget-based kind in the frame constructors follows the same pattern. It calls CityLogic.setupLayout, then CityLogic.setShortDefaults, then sometimes a few setShort calls, such as slot 2 set to -1 for kinds 0, 55, 104, 137 and the default branch. The body of setShortDefaults is a single assignment, frame.flag = 1. Its own comment says the widget starts active, and that setActive and isActive read that flag, while position and size stay 0 until initRect. So the name describes something the method does not do, and someone reading kind 137 could easily think the shorts were already populated before the explicit setShort calls.

The cause is plain naming drift. The same drift shows up on the controller side. The loop that wires labelled cells under a parent calls CityController.refreshCell, and other places use update or reload, all to redraw a frame. I'm switching the call sites in this file to CityLogic.activate, which sets the active flag, and to CityController.repaint. setShortDefaults goes away so that nobody picks up the misleading name again. I'm keeping the call at the same point in every sequence: after setupLayout and before any setShort or slot assignment. A later setShort or updateChain call might depend on the flag or overwrite something, so moving it could change results.

I considered leaving setShortDefaults in place as a thin forwarder to the new name, but that keeps two names for one thing, which is exactly the confusion I want gone. I also considered inlining frame.flag = 1 at each call site. That spreads a widget invariant over a dozen switch arms and the two explicit constructors (kind 15 and kind 150), so a single named call is better. The other file also calls it from initWorld, so the rename has to land there too.

The replacement needs checking. activate must set flag to 1 and nothing else, and repaint must cover what refreshCell did for cells in the label loop. If repaint also does work that refreshCell skipped, the cells built in that loop could behave differently. I should also confirm activate doesn't clash with an existing method of a different meaning, and that it isn't confused with setActive. setActive takes a boolean and is a runtime toggle, while activate is the creation-time default.

The edge cases are the kinds that share a layout. Kinds 26 and 92 fall into the kind-9 layout in the first switch, but they get their own layouts and activation in the source-based constructor. Kind 120 is reached from cases 133 and 161. The default branch in the second switch builds a kind-55 layout and then chains to source. Each of these has to keep exactly one activation call in its original position. The kind-150 paths set short 4 to 1 after activation, so the order there is worth preserving. The remaining call sites in the other files that still use the old names also need a search, because anything missed will fail to compile once setShortDefaults is deleted.

A test should build one frame of each affected kind: 0, 4, 9, 25, 120, 55, 104, 137, 150, 15, 26, 92, and the default path. It should assert that the active flag is 1 and that isActive reports true. It should also assert that the explicit shorts still hold their set values, for example slot 2 at -1 for kinds 0, 55, 104 and 137, and at 0 for kind 150. A second check should confirm that the cells built in the label loop are chained to the parent and redrawn the same way as before.